When I open an installed app's detail screen in the APK tools and tap "Data" to browse its data folder, the folder screen's own back button skips past the app detail and drops me at the main screen. The back button should return to the app detail that opened the folder, so I can carry on with export, signatures and the rest without finding the app again.

The file list's onBack in MainNavigation pops the back stack while the last entry is not Main and more than one entry remains. That condition assumes the file browser is always opened from Main. When an app detail screen sits between Main and the FileList entry, the loop removes it too. I'll change the condition to keep popping only while the top entry is a FileList. That still leaves the browser as a whole, which probably matters because nested folders likely push more FileList entries, and it stops at whatever screen opened the browser. Popping a single entry would be simpler, but it would probably only step back one folder. The size > 1 guard stays, so the root is never removed. When the browser is opened from Main, the behaviour is unchanged.

For the test, I'll extend the existing ApkToolsTest flow. After the detail shows "Export" and the version, it taps "Data", waits for "This folder is empty", presses the "Back" content description, and checks that "Export" appears again before going on to the signatures check. To make that work under Robolectric, the fake app's ApplicationInfo needs a real dataDir, a fresh getDir folder for the package, so the list opens an empty folder. I'll also register a primary external storage dir with ShadowEnvironment, since the file screen probably expects at least one storage volume.